The settings code passes raw numeric resource IDs such as 2131689633 to getString for the confirmation label built from a fuda set's or queue state's title. These numbers say nothing about which string they mean and break quietly if resources are renumbered. The calls should refer to the string by its symbolic name so the code is readable and stays correct across builds.

In ActionRunner, cases 6 and 7 each format a label with getString(2131689633, ...). Case 6 formats it with FudaSet.title and case 7 with AudioPlayerState.label. ValueChangeHandler uses that same number for ProgressState.name, and a comment in ActionRunner already says so. The same hard-coded-ID pattern also appears in the notification receiver, PreferenceItemContent, PagerContentLambda and PlayerCardContent. I want each of these to use the generated R constant so the ID comes from the resource table and not a literal. For this ID that constant is R.string.fuda_set_confirm. I will switch all three call sites to it, because the comment says they share one resource.

I will import gartalio.hpnpwd.wasuramoti.R into app.ui.settings. Fully qualifying each reference, as PlayerCardContent does, would clutter the code. The format arguments and the later i_2.e null checks stay the same. Behavior should not change, so a check only needs to confirm the code compiles and that R.string.fuda_set_confirm resolves to the string that 2131689633 pointed to. The resource entry probably still needs a look to make sure it exists and takes one format argument.